The app does not build because several screens derived from BaseActivity, including the photo edit screen, override lifecycle and result callbacks with access modifiers that clash with what BaseActivity declares. The access levels across BaseActivity and its subclasses need to be made consistent so the project compiles, while fullscreen setup, bitmap cleanup and album-picker result handling keep working exactly as now.

In UploadPhotoEdit, onCreate, onDestroy, onPause and onActivityResult are declared protected. BaseActivity declares onCreate, onActivityResult, onSaveInstanceState and onRestoreInstanceState public. Java forbids an override from weakening access, so these subclasses fail to compile. The same mismatch probably exists for onDestroy and onPause if BaseActivity or an intermediate class widens them, which I still need to check. PhotosNew and InputPublisherActivity have the same problem.

I fix it from both sides. In BaseActivity I return these callbacks to protected, which matches how the framework declares them. That narrowing could break any outside caller that invokes them directly, so I need to search for such calls. In the subclasses I declare the overrides public. Widening is always legal, so they compile whatever the base ends up declaring, and any code that calls them from outside keeps working. The method bodies stay as they are. Fullscreen flags are still set, the rotated bitmap is still recycled only when it is a different object from the cached one, and request code 1 still refuses album type 3 unless uploadFrom is 5. The main check is a clean build. After that, a quick run of the photo edit flow should confirm that album selection results still arrive and that the screen still exits cleanly.